The community tab view still declares its topic list and its click/like/avatar handlers with the old cell-message types. The topic loaders, the list builders and the topic view listener contracts now work with the shared topic model, so this view no longer matches them. It should use the same topic-list and cell-item types as the rest of the topic UI. The aim is that the view compiles against the new contracts, and that cached loads, refresh, load-more, likes and item clicks keep working exactly as before. None of this should be visible to users.

Today this view holds a `topicQuery` field of type `CellMessages.TopicQuery`. It receives `CellMessages.TopicQuery` in the `TopicLoader.TopicLoadCallback.onTopicLoaded` callback and in the `onCompelteRefresh` / `onCompelteLoad` list callbacks. Its `NTTopicView.TopicViewListener` implementation takes `CellMessages.CellItem` in `onClick`, `onAvatar` and `onLike`. The item click listener casts `item.getData()` to `CellMessages.CellItem`. `onLike` calls `topicQuery.updateTopic(msg.topic)` and then rebuilds every item through `DataListLoader.buildTopicItems(topicQuery, ...)`.

The need comes from the model moving to `com.belnora.zyj.model.ZYJData`. There, the list type is `ZYJData.TopicList` and the cell is `ZYJData.CellItem`. The sibling views change to these types at the same time: `NTTabDynamicView`, `NTNewTopicView` and `NTCellView`. The interfaces this file overrides probably change too, along with `TopicLoader` and `DataListLoader`. Every overriding method carries `@Override`, so a stale parameter type would fail to compile. The item-click path is the worse case. If the list is built from the new cell type but still cast to the old one, the cast would throw a ClassCastException at runtime.

I could keep `CellMessages` and convert at each boundary, or make one type extend the other. Java has no type alias. Converting in every callback would copy whole topic lists on each refresh and like, and two parallel types invite exactly that cast bug. A straight type swap is smaller and leaves no second representation around. So I replace the import and change each declaration, parameter and cast to the `ZYJData` equivalent without touching any logic.

The edge cases depend on what the new types offer. `ZYJData.TopicList` needs a no-arg constructor for the field initializer and an `updateTopic` method for `onLike`. `ZYJData.CellItem` needs a `topic` field that exposes `getPublisherId()` for `onAvatar`. `TopicNavigator.openTopic` also has to accept that topic. I still need to check these against the model class. Behaviour in this file should stay the same. The null check on the cast item data still logs and returns. The refresh timing report is still sent before `retCode` is checked. `onAvatar` still opens the publisher's profile. I am not reshaping any of that here.

Beyond the views that change with it, I need to look over the rest of the project. Any remaining reference to `CellMessages.TopicQuery` or `CellMessages.CellItem` must move over. That includes `DataListLoader.buildTopicItems`, the `TopicLoader` callback and any list adapter that puts cell items into `ListItem` data. After that, I can check whether `CellMessages` is used anywhere else or can go.

A test should pin down the round trip. A cached load through `checkLocal` should produce items whose data is a `ZYJData.CellItem`. Clicking one should reach `TopicNavigator.openTopic` without a cast failure. A like should update the held `TopicList` and rebuild the full item list. Refresh and load-more callbacks that receive a `ZYJData.TopicList` should update the list exactly as they did with the old type. The project compiling cleanly against the new listener signatures is itself the first check.